The tasks search screen no longer matches its view model's event names or its layout binding, so it fails to build. It also refers to the layout views through cryptic fields. The search results, load-more and item-click behaviour must keep working as before.

Right now the fragment observes `searchResultEvent`, `loadMoreEvent` and `itemClickEvent` on `viewModel.events`. It also drives the state and refresh views through binding fields named `z` and `B`. The other list screens are moving to shared names in the same pass. Most of them use `refreshFinished` and `loadMoreFinished` for list events and meaningful ids like `stateLayout` for views. This fragment has to follow the event class and layout it depends on, or it will not compile. I'll bind `refreshFinished` to `onSearchResultUpdated`, `loadMoreFinished` to `onLoadMoreFinished`, and `typeEvent` to `AppNavigator::toTaskDetailActivity`. The name `typeEvent` is unclear for a click event, so I still need to check that it carries the task the navigator expects. I'll keep the handler bodies as they are, apart from the binding names.

The logic stays the same. When `items.size() <= 0` the empty state shows, otherwise the content shows, and the refresh is finished in both cases. Load-more just finishes loading. The layout probably needs its ids renamed to `stateLayout` and `refreshLayout`. A test should pin down three things. An empty result shows the empty view, and a non-empty one shows content; both stop the refresh. Load-more completion stops the loader, and an item click opens task detail.